When the connection drops partway through a response body, HttpHandle logs the read error and still reports success, passing along only the bytes received so far. Callers then parse or store a truncated body as if it were complete. A body cut short should end the request as a failure, so callers never get partial data through the success callback.

Today the read loop in HttpHandle catches any Throwable while reading the stream. It logs it under "HttpHandle 2" and falls through, and the comment there says the buffered bytes still go to onSuccess below. A short body throws on read, but nothing stops the success path. The fix is to call handleFailureMessage with the status code and a "read error: " message, then return, inside the catch. The finally block still closes instream. I could instead compare the byte count against the declared length after the loop. But the exception already marks the truncation, and a length check would not help when no length is declared.

The test needs a server that lies about length. I'll add a volatile missing field to the test handler and have sendResponseHeaders declare bytes.length + missing. The server then closes early and the client probably sees an unexpected-end error. bodyCutShortFails sets missing to 10, starts a GET, waits for two callbacks, and asserts the last recorded call is "failure". Other tests keep missing at 0, so they are unchanged.